The feed ad loader adds converted ads to its cache from inside the block that converts each ad, so the cache can receive the same ads more than once, and its small pool may drop and recycle ads it still holds. Each batch should be added once. The loader must also match the cache base class's renamed hooks.

Once the feed-ad request returns, the callback converts each raw ad into a NativeAdBean inside a try/catch that skips any ad that fails to convert. The call to addAll(ads) sits inside the same enclosing block as that try. This is probably the per-ad loop, so a partly built list is pushed again on every pass. The pool caps at two, and ads that leave it go to the drop hook, which recycles them. Repeated adds could therefore push out and recycle beans that are still referenced. I move addAll to after the block so each finished batch goes in once. It still runs when every conversion fails, so the cache should handle an empty list.

The AdCache base class is renaming its hooks, so the overrides here become capacity() and onAdDropped(). Their bodies stay the same: two slots, and recycle on drop. Other subclasses of AdCache probably need the same renames, which I still need to check. A test should load a batch of several ads and check that each one is cached once and none is recycled while still pooled.